The pull-to-refresh header on the device list screen is written against the refresh library through opaque one-letter names: an interface called `d`, callbacks `g`, `l`, `n` and `i`, a spinner style `b.d`, and a size helper `c.b.c`. Nobody can tell which callback does what without digging into the library, and the code no longer lines up with the library's documented API. The header should be written against the library's named API (`RefreshHeader`, `RefreshLayout`, `SpinnerStyle` and so on), together with the screen and the scroll wrapper that use it. How the header looks and behaves must stay the same.

Right now ClassicsHeader extends LinearLayout and implements an interface named `d`. It overrides `g`, `e`, `n`, `h`, `b`, `l`, `j` and `i`, and returns `b.d` from getSpinnerStyle. In the constructor it sizes its spacers, progress view and arrow with `com.scwang.smart.refresh.layout.c.b.c(...)`. The Javadoc already hints at what each method means. The one over `g` talks about finishing with a success flag, and the one over `n` says the progress view becomes visible "in l" when the state turns to Refreshing. The names themselves say nothing, so reading or changing this class means guessing the contract from the argument lists.

The fix is to bind every override to the library's real API names. The mapping follows from each signature and how it is used. `g(f_2, boolean)` becomes onFinish, and `e(float, int, int)` becomes onHorizontalDrag. `n(f_2, int, int)`, which starts the AnimationDrawable, becomes onStartAnimator. `h(boolean, float, int, int, int)` becomes onMoving, and `b(f_2, int, int)` becomes onReleased. `l(f_2, RefreshState, RefreshState)` becomes onStateChanged. `j()`, which returns false, becomes isSupportHorizontalDrag, and `i(e, int, int)` becomes onInitialized with a RefreshKernel. The interface `d` becomes RefreshHeader, `f_2` becomes RefreshLayout, `e` becomes RefreshKernel, `b` becomes SpinnerStyle with `b.d` as SpinnerStyle.Translate, and `c.b.c` becomes SmartUtil.dp2px. I also fix the Javadoc on onStartAnimator so it points to onStateChanged and not to "l".

Another option the code suggests is to keep the short names and only add comments, or to put a thin adapter in front of the library types. Neither works well. Comments leave the real problem in place. An adapter adds a layer of indirection that every caller would also have to know about. This only holds together if every file that touches these types moves at the same time, because a class that implements `d` cannot be handed to a layout that expects RefreshHeader. So ScreenMainActivity changes in the same step: its field becomes RefreshLayout, and it calls setEnableRefresh, setRefreshHeader, setHeaderHeight and setOnRefreshListener instead of `e`, `c`, `d` and `b`. HorizontalScrollWrapper also changes: it extends RefreshContentWrapper, overrides scrollContentWhenFinished, uses mScrollableView and mLastSpinner, and calls SmartUtil.scrollListBy. Other places that use these types probably need the same treatment, and I still need to search the project for any remaining `a.f_2`, `c.b` or `constant.b` imports.

Behavior must not move. The sizes stay the same: 31 dp for the leading spacer, 20 dp each for the progress view and the arrow, 26 dp for the trailing spacer, and 60 dp for the minimum height. The order of the addView calls, which sets the on-screen order, stays as it is. The cast of the progress drawable to AnimationDrawable also stays, and it still throws ClassCastException if the drawable is some other type. The bodies of onFinish, onStateChanged and onStartAnimator are carried over as they are. The part I most need to confirm is that `b.d` really is SpinnerStyle.Translate and not another constant. Picking the wrong one would quietly change how the header moves while the user drags, so I will check it against the library.

One subtle risk is that a wrong mapping still compiles if two callbacks share a signature. `n` and `b` both take (RefreshLayout, int, int), and onInitialized has the same shape but with a kernel. If onStartAnimator and onReleased were swapped, the animation would start at the wrong moment. The @Override annotations catch misnamed methods, but not swapped bodies, so I match each body against the Javadoc.

A test should pin down the header's observable contract. It should check that getSpinnerStyle returns Translate and that isSupportHorizontalDrag returns false. It should check that onStateChanged to Refreshing makes the progress view visible, and that onStartAnimator starts the frame animation. It should check that onFinish stops the animation and hides the progress view whether the flag is true or false. Finally, it should confirm that the child views are added in the expected order with the expected dp sizes and that the minimum height is 60 dp.